Deleting a parcel while offline, or when the Firebase removal fails, does not last. The row is removed from Room, but the remote copy stays. The next download from Firebase puts the parcel back locally, and the deleted item reappears. The same happens with pedidos, cosechas, actividades and resumen anual. Deletions that could not reach the server need to be remembered across app restarts. The server copy must not resurrect them on the next download, and the deletion should be pushed once connectivity returns.

Today the parcel delete path removes the row locally. When there is no connection, it only shows "Eliminación guardada localmente". When the Firebase removal fails, the failure listener shows "Error al sincronizar eliminación" and does nothing else. Nothing records that the remote node still has to go. The download loop then inserts every non-null Parcela from the snapshot as synced, so the deleted parcel comes straight back. The pending-sync pass only uploads rows from getParcelasNoSincronizadas. A row that no longer exists in Room can't be found there, so its deletion is never retried.

A sincronizado-style flag on the row would keep a tombstone in the table, and every query would have to filter it. Instead I'll keep a small persistent set of pending deletion IDs, built from the context and scoped by userId plus the node name. Both the offline branch and the failure listener add to it. The download loop skips any ID in the set. At the start of the pending-sync pass, before the unsynced uploads, I send the queued removals to firebaseRef. The store is probably shared, and the other repositories need the same three hooks with their own scope keys. The helper still needs care on the details. It should drop an ID only after Firebase confirms the removal, and it has to tolerate being touched from the worker thread and from Firebase callback threads.

Tests should cover three things. First, an offline delete followed by a download leaves the parcel absent. Second, reconnecting issues the remote removal and clears the entry. Third, entries under another user's scope are ignored.